FromJsonAdapterListB hands callers a mutable list of UserItem in its ApiResult. That lets consumers modify decoded results and ties them to a mutable type they don't need. It should expose a read-only list so the decoded data is treated as a value.

The adapter is a function from String to ApiResult<MutableList<UserItem>?>. It decodes a ResDto holding a list of UserItem. One malformed item fails the whole decode, an empty array gives an empty list, and bad input is logged and turned into an error result. Nothing about decoding calls for mutability in the public type. Exposing MutableList only invites callers to change shared decoded data. So I'm narrowing both the class's function supertype and the invoke return type to ApiResult<List<UserItem>?>.

A MutableList is a List, so the body can keep producing whatever it builds today without edits. Decoding, nullability and error mapping stay as they are. Call sites that declare the mutable type, or that add to or remove from the result, will need a look. They probably have to copy the list with toMutableList. A test should check that a valid array decodes to the expected items, that an empty array gives an empty list, and that one bad element still yields the error result.